When the app's language preference is set to follow the system, the About screen's links to the privacy policy and user agreement do not follow the device locale. A Traditional Chinese device should get Traditional pages, and a Simplified Chinese device Simplified ones.

Right now the FollowSystem branch compares the `language` field against "zhCN", "zhTW" and the other codes. That field holds whatever was set before this point, not anything read from the system. So the branch never looks at the device locale. The comment even says it compares the language field itself. The result is that "follow system" does not really follow the system, and the pages may open in the wrong script.

The fix is to set `language` inside the FollowSystem branch to `Locale.getDefault().getLanguage()` joined to `getCountry()`, before the comparisons run. That produces values like "zhCN" or "zhTW" that fit the existing checks, so the mapping chain and the fallback to Simplified can stay as they are. I also need to import `java.util.Locale` and update the comment.

There are edge cases. A locale with no country gives a bare "zh". Hong Kong gives "zhHK". Each of these hits whatever mapping or fallback already exists, so I should check that "zhHK" behaves as intended. A test should set the default locale to zh_TW and to zh_CN and check that the page query gets Traditional and Simplified. It should also check that an unrelated locale falls back to Simplified.